In the category screen, when there are enough categories that the horizontal strip scrolls, picking a category further along and then scrolling back to the start makes the screen jump back to the first category. The product grid reloads with the first category's products and the selection marker moves. The category the user picked should stay selected, with its products and its marker, however the strip is scrolled.

In the strip adapter's bind code, the row at position 0 calls selectCategory every time it binds, so that the first category's products load when the strip first appears. A RecyclerView rebinds rows as they scroll back into view. So once the user has clicked a later category and scrolls back to the start, position 0 rebinds and overrides the choice. It rebuilds the product adapter for the first category and moves currentlySelectedCategoryView. I still want the first category auto-selected at startup, but only while nothing has been chosen. So I make selectCategory record category.getNom() in selectedCategory, and I guard the position-0 branch with selectedCategory == null. Recording the choice inside selectCategory covers both the click path and the initial auto-selection, which seems simpler than tracking a separate "first bind done" flag. Whether rebinding the chosen row restores its llay_select visibility from selectedCategory still needs a look.

The test builds forty categories, each with one product. It waits for the strip to fill and checks that the grid shows "Article 10". It then scrolls to the last row and clicks it. While scrolling to position 0 and back to 39, it asserts that the grid still lists only "Article 49". Finally it checks that the last row's llay_select is still VISIBLE.